The hashtag section holder no longer builds against the current module layout: its imports for the cell view holder, the theme helpers and the Rx schedulers point at old packages, and the compose view's composition strategy is set through an unclear reference that does not read as a real strategy. It should compile again and show the hashtag chips as before.

Today `HashtagSectionHolder` imports `CellViewHolder`, `AppTheme`, `currentThemeMode` and `RxSchedulers` from the `app.ui.*` and `core.rx` packages. These probably no longer resolve now that those pieces live under `cell`, `theme` and `rx`. Other screens are being moved to the same packages, such as `rx.RxSchedulers` and `theme.AppTheme`. For the theme mode I'd rather import `theme.appColors` under the alias `currentThemeMode` than touch every call site inside `setContent`. That keeps the compose body as it is, though the alias is worth checking: it has to give the same value the old helper did. The strategy call currently passes `ViewCompositionStrategy.c_2.b`, which is unclear. I'll name `DisposeOnViewTreeLifecycleDestroyed` outright, which matches what `CastActivity` now uses.

This view sits in a recycled holder, and the comment says each bind replaces the previous composition content. So that strategy should tie disposal to the hosting lifecycle rather than to window detach, which suits rebinding while scrolling. A check should confirm the file compiles, the chips render with the right theme colors, and chip clicks still reach the presenter's `loadItem` after several rebinds.